Opening the announcements dialog crashes with a ClassCastException when the caller passes an announcements list that is a read-only or otherwise non-ArrayList List. The factory accepts a plain List, so any List should work. Callers should not have to convert the list first.

Right now `newInstance` takes a `List<Announcement>` but casts it straight to `ArrayList<Announcement>` so it can call `putParcelableArrayList`. The KDoc even warns that callers must pass an ArrayList. That contract is invisible to the type system. Kotlin's `listOf` or `emptyList` can return a list that isn't an ArrayList, and then the cast throws at runtime.

I'll copy the list with `ArrayList(announcementsList)` instead of casting it. I could change the parameter type to ArrayList, but that pushes the conversion onto every caller and breaks existing call sites. The copy is cheap for a list of announcements, and it also keeps the bundle from sharing the caller's mutable list. I'll remove the warning sentence from the KDoc. A test should call `newInstance` with `listOf(...)` and with an empty list, then check that the arguments bundle holds the same announcements in the same order.